The app-server API interfaces, such as AppSwitchApi and KeyManageService, annotate their endpoints with annotations from an `http` package (GetRequest, PostRequest, Body). These should be standard Retrofit annotations, so the calls are built and sent by Retrofit with their paths and request bodies unchanged.

Right now AppSwitchApi declares getXueliAlbumGuide with @GetRequest and getAppSwitch with @PostRequest. The request body is marked with an @Body imported from `http`. It is unclear what handles that package. Retrofit only recognizes its own annotations in retrofit2.http, so if these interfaces go through Retrofit.create, the calls fail or lose their HTTP method and path. I map each annotation one to one: GetRequest becomes GET, PostRequest becomes POST, and http.Body becomes retrofit2.http.Body. The path strings, the Observable<AppServerBaseApiRet<...>> return types and the RequestBody parameter stay exactly as they are.

The simplest option would be to keep the `http` aliases and change what they point to. I prefer the standard Retrofit names, because a reader sees the real annotations and any shim can go away. KeyManageService needs the same swap, and other interfaces probably use the `http` package too, so I'll search the whole project. Retrofit and the Observable call adapter also need to be on the classpath. A test should check that the service builds and sends POST appSwitch/getAppSwitch with the JSON body, and GET appSwitch/getXueliAlbumGuide.